The shift report tab should be built through the same shared report-content path as the Daily and Manager tabs, using its own report view model. Today that view model is hidden inside its module and lacks the event entry the shared content expects.

Today `ReportViewModel` is declared `internal`, and its only event entry point is `onEvent(ReportEvent)`. The screen-content dispatcher's report cases bind `viewModel::handleEvents`. The shift tab's public composable and its state alias are meant to expose this view model as their parameter type. Kotlin refuses a public signature that exposes an internal class, so the visibility has to become public. The shared content also needs an entry named `handleEvents`, which the other report view models expose, with the manager one probably gaining the same.

I considered renaming `onEvent`, but it probably has other callers, so I'd rather keep it. I'll add `handleEvents` as a one-line delegate to `onEvent` with no logic of its own, so the two can never diverge. The risk is the public visibility: anything else the class exposes becomes reachable too, so that still needs a look. A test should confirm that sending the same `ReportEvent` through `handleEvents` and through `onEvent` produces identical state and effects. It should also check that the shift tab renders through the shared content path.